The faction incoming-damage handler routes everything through a helper that returns a float, with -1 meaning "cancel". Any other negative result, for example from a negative war damage multiplier or adaptive player-damage factor, is read as a cancellation. On top of that, the handler writes the amount back on every hit, even when factions are disabled or no rule applies. Cancellation should happen only when a rule calls for it: a player hitting a siege commander while that is disallowed, or allied friendly fire. The amount should change only when a scaling rule applies.

Right now onIncomingDamage calls a private damage helper with the victim, the source and the amount. If the result is below zero it cancels the event; otherwise it calls setAmount with the result. The helper returns -1 for the two real cancel cases, which are a player attacking a siege commander when FW_SIEGE_COMMANDER_PLAYER_DAMAGE is off, and non-player allied friendly fire when FW_FRIENDLY_FIRE is off. In every other case it returns a scaled or unchanged amount.

The cause is the sentinel. A return value cannot tell "cancel" apart from "a damage value that turned out negative". If Adaptive.playerDamage or FW_WAR_DAMAGE_MULTIPLIER ever yields a negative factor, or the incoming amount is already negative, the hit is silently cancelled instead of passed through. The unconditional setAmount also rewrites the amount on every event, even when the handler decided nothing applies.

I could make the helper return a small result type, but that adds a class only to carry two outcomes. Since the helper has one caller, I'll fold its body into the event handler and act on the event directly. In the two cancel branches I call setCanceled(true) and return. The early exits return with the event untouched: factions disabled, no attacker, self-damage, or an attacker with no war member. The scaling branches call setAmount with getAmount() multiplied by the factor. A player victim uses the adaptive factor, and when no war is found it still passes -1f as the power. A victim with a war member uses the war multiplier. The order of side effects stays as it is: SiegeManager.onCommanderDamaged still runs before the attacker checks, and WarManager.onPlayerAttack still fires before the attacker-member lookup. The DamageSource import is then no longer needed.

A test should check a few things. Events are cancelled only in the commander and friendly-fire cases. With factions disabled, or with no attacker member, the amount is left unchanged. A player victim and a member victim get their respective multipliers. With a negative multiplier configured, the event now gets a negative amount instead of being cancelled; whether that is sensible is for the config validation to decide.